The job API's lifecycle-bound callback method is called `observe`, which reads like passive LiveData-style observation and hides that the call probably also schedules the background work. Callers should use the clearer `enqueueWithLifecycle(owner, callback)` name, so code that starts work tied to a screen's lifecycle says so plainly. This fragment's two video-attachment call sites need to move over too.

In this fragment there are two nearly identical spots where a background task builds an `UploadAttachment` through `VideoAttachmentFactory.createVideoAttachment(...)` with the picked `uriFile`, a `uuid` and `CommonConstants.VIDEO_UPLOAD_KEY`. Each then chains `.observe(finalActivity, new TaskCallback<UploadAttachment>() {...})`. The `onComplete` handler checks that the result, its attachment and `getAtt_video()` are non-null. The problem is the method name, not what it does. "observe" suggests watching something that already runs, but this call is probably the point where the job is queued and its callback bound to the activity's lifecycle.

I am renaming the call at every caller in the project rather than adding a second name, so there is one clear way to start such a job. Other callers in other classes change the same way. The owner stays `finalActivity` and the callback bodies stay exactly as they are. The job class itself still needs a look to confirm the new method really has the old semantics. A compile of all callers is the main check. A test should also confirm that `onComplete` still fires after the task finishes and is still held back once the owner is destroyed, if that was the earlier behaviour.